The SDK code refers to generated resource IDs and the string-decoding helper through several different, inconsistent names (R2, AppResources, and decoders in several packages). Every caller should use the module's standard R class and one shared StringDecoder. That way the bootstrap and activities build and resolve resources consistently.

Right now the bootstrap takes the default app name from R2.string.app_name when config.resolveAppName() is empty. It imports StringDecoder from app.codec. Other classes use different names for the same things. The activities use AppResources.layout and AppResources.id, and pull StringDecoder from StringHelper. The quiz fragment uses a ByteArrayStringDecoder from a support package. Because the resource holder and the decoder are spread across mismatched names, the modules don't agree on which class to reference, and that probably breaks or confuses the build.

I'll point everything at app.sdk.core.R for resources and at app.clean.StringDecoder for decoding. I'm not adding a wrapper or alias class, because that would just keep another name alive. The call signatures stay the same. I'm only changing the imports and qualifiers, and the fallback logic for the app name is untouched. Other files that still use the old names need a look too. A build check is the main test: compilation should succeed, and when no name is configured, the bootstrap should still pick up the app_name string.